Several classes register their Niagara Type through a roundabout static initializer. It looks up an array class name by string, takes its component type, and caches the result in a static field. This is hard to read and brittle under renames. Each class should register its Type from its own class literal, with the same result.

In BCommandNotification, TYPE is declared blank and assigned in a static block. That block checks the static field bCommandNotificationClass and, if it is null, calls classForName with the array descriptor "[Lcom.valdalia.vykonProUtil.util.BCommandNotification;" and false. That returns the array's component type, which is BCommandNotification itself, and the result is passed to Sys.loadType. A ClassNotFoundException becomes NoClassDefFoundError. The whole path amounts to BCommandNotification.class. The string is also a hard-coded package path that a rename or move would break at class initialization, and it costs a reflective lookup.

I plan to initialize TYPE inline with Sys.loadType(BCommandNotification.class). I will also delete the helper, the cache field and the static block rather than keep the helper for reuse. Nothing else in this file needs them. Other classes that follow the same pattern get the same treatment, and BBatchCategoryAssignmentToolView should pass BBatchCategoryAssignmentTool.class to its UiLexicon. A test should check that TYPE is non-null and that getType() returns it.